Menu and context-menu item ids are bare integers scattered across the activities: 10 for add or confirm, 11, 22, 23 and 24 in the goods screen, 31 and 33 for edit and delete, and 3000 for the goods tab set. Each activity has to keep its menu.add ids and its onOptionsItemSelected cases matching by hand. This is fragile and hard to read. The ids should come from one shared, named definition that every screen uses.

In MeasureNewActivity, onCreateOptionsMenu adds a single action-bar item with id 10. The label is btn_add when mMeasureId is -1 and btn_ok when editing. onOptionsItemSelected handles that item under case 10, where it reads edit_name and edit_price. The same literal 10 means "add/confirm" in CatalogNewActivity, GoodsNewActivity, MeasureActivity and GoodsActivity. Some of those files carry comments whose only job is to tell readers that the two 10s must agree. Nothing in the code enforces it, so a typo in one place silently leaves a menu item that does nothing.

I am moving these ids into a shared constants class, SBConstant. This file only needs MENU_ACTION_ADD, used both when the item is created and in the switch. The class will be the app's central place for values, so adding per-activity constants would not solve the sharing problem. The constants must be compile-time static final ints, or the switch cases will not compile. Behaviour has to stay the same in both add and edit modes. A test should confirm that tapping the action still saves the record in each mode.